The fullscreen playback check in our test helper currently drives the player through its internal state (isPlaying, currentPosition) rather than through what a viewer actually sees. That lets it pass even when the on-screen controls are wrong: a play button that never switches between Play and Pause, or a position readout that stays blank or frozen. We want the check to confirm the visible controls: the button label, and a moving "elapsed / length" readout. Then it exercises the playback controls the way a user experiences them.

Right now playInFullscreen waits for player.isPlaying plus currentPosition > 0, clicks the play view, waits for !isPlaying, and after resuming waits for currentPosition to pass the paused value. All of that comes from the player's model. A broken control bar would still pass. I'll treat R.id.play and R.id.position as TextViews and wait on their text. At the start the button must read "Pause". The position must match a "m:ss / m:ss" shape and must not begin with "0:00", so a real length is shown and time has advanced. After the click the button must read "Play". After the second click it must read "Pause" again, and the position text must differ from the text captured at pause. I'm keeping the 300 ms idle plus the assertEquals on currentPosition as the check that pausing really holds the position.

The idleUntil calls pass under = player, which probably lets RunningApp lay out or redraw that view tree while idling, so the text views actually refresh. I need to confirm that parameter exists and does this. If each redraw advances the player clock, any test that seeks and then expects the position to stay put can drift. In WatchLandingTest I pause the player before seekTo(42_000), so the wait for currentPosition == 42_000 stays stable.